The range parsers in the Bounds interface carry type casts that should not be needed. The Exclusive and Inclusive parsers cast the values they pull out of the sequence result back to T, with a comment explaining why that is unchecked. The combined Bounds parser also widens every branch (Inclusive, Exclusive, ToInclusive, To, From, Exactly) to Bounds<T> with an extra map step before the branches are joined. This noise hides the real logic and silences warnings that could catch real mistakes. The code should compile cleanly without these casts, and parsing behaviour and failure reporting should stay the same.

Inside the Exclusive and Inclusive parsers, the sequence result `res` is read with `res.get(min)` and `res.get(max)`, and each value is cast to T. The comment above the casts says they are unchecked and rely on `get` returning whatever the converter used as the key produces. I believe the result accessor is already generic in the converter's output type, so `get` called with a converter of T gives back a T and the cast adds nothing. That needs confirming against the sequence result's signature before I drop anything. If it holds, both the casts and the explanatory comment can go. The WrongOrder check that follows (strictly less than for Exclusive, less-or-equal for Inclusive) and its comments stay as they are.

In the combined parser, each branch is run through `.mapOk(i -> (Bounds<T>) i)` before `mapError` wraps its failure in the matching BoundsFailure record. That mapping exists only to make all six branches share the exact output type Bounds<T>. It can be removed only if `Converter.either` accepts branches whose output types are subtypes of a common type, for example through a wildcard like `? extends R`, with R inferred as Bounds<T>. I still need to check `either`'s signature. If it requires the same type for every branch, these casts have to stay, or the fix belongs in `either` itself. The per-branch `mapError` into BoundsFailure is unchanged.

None of this should change runtime behaviour. Tests should still show that "5..5" and "7..3" produce WrongOrder for Exclusive. For Inclusive, "5..=5" should succeed and "7..=3" should produce WrongOrder. Each syntax should come back from the combined parser as the right Bounds subtype, with its failure wrapped in the matching BoundsFailure variant. The key check is that the build compiles with no new unchecked warnings.